On the article detail screen, the body and the end of an article need test coverage. The body should reach the web view. Once that page has finished loading, the user should be able to scroll down to the closing sections, such as "Broadcast schedule". Today the screen test stops at the broadcaster line ("Channel 5"), so neither the body's content nor the sections after it are checked. The sample article list is also growing by one drama article, and the news list test should expect it.

The news-page test picks a recorder, opens the news tab and expects the titles to be exactly "Three dramas to watch this winter;". It then switches the genre spinner to anime, opens that article, waits for the date "20261128", scrolls the detail RecyclerView to position 1 and waits for "Channel 5". Nothing after that is checked. The fake cloud's article set is also growing to four entries (A001–A004), as the paging expectations in the other test show. So the unfiltered title list here becomes "Three dramas to watch this winter;The cast of Evening drama looks back;". The anime filter still yields one article.

For the body, I take the articleDetail WebView from the detail screen. I read what was handed to it through the shadow's last loadDataWithBaseURL call and expect the plain text "A guide to the anime that start this season." The test environment probably never finishes a real page load. So I fire the screen's own WebViewClient.onPageFinished by hand, as the phone's web view would report it. If the screen has set no client, this fails loudly, which is a useful signal. After that, the rows past the body have to become reachable.

The end-of-article check should not assume a fixed row count. Rows may be added or re-measured only after the page finishes. So inside the await I scroll to the adapter's current last position on every poll, then look for "Broadcast schedule". This catches the case where the list is still short on the first poll. A single scroll before waiting could land too early and make the test flaky.